The lost-password request always goes to the hard-coded production endpoint, so an installation configured to talk to a different server (another host, port or scheme, such as a local test server) still sends password-reset requests to production. The request should follow the same server configuration the rest of the app now honours, keeping the existing path and falling back to the current address when nothing is configured.

Right now ProcessLostPassword builds its URL as a fixed string pointing at processLostMDP.jsp and posts the emailLogin field to it through UrlUtil.post. The task only receives its listener, so it has no way to read preferences, and the "scheme" and "serverurl" settings are ignored here. The other network helpers, such as GetGroupCardImage2 and CustoController.getCusto, are being moved onto ObrorixUtil.loadUrlWithPref, which swaps only scheme and host:port and keeps path and query. I'll do the same here rather than add a separate setting or endpoint, so that one preference redirects every call the same way.

That means passing a Context into the constructor. I'll store context.getApplicationContext() so the AsyncTask doesn't hold on to an Activity. Every caller of ProcessLostPassword has to change to the new constructor, and those still need a look. When neither preference is set, loadUrlWithPref returns the default unchanged, so production behaviour stays the same. A test should pin that down: with no preferences the URL is exactly the current one. With scheme "http" and serverurl host:port, the path /loyaltyoperator/processLostMDP.jsp should be kept and only the front of the URL replaced.